In PermissionManager, the parameter of handleRequestForPermission is called rationPermissions, and its Javadoc uses the same name. It is just the list of permissions to request, so the name is confusing. It should have a clear name, in line with the wider naming cleanup across the codebase.

Today handleRequestForPermission(Activity, String[], int) takes an array named rationPermissions. It forwards it unchanged to requestForPermission, swapping the argument order so the request code comes before the permissions. The name suggests something to do with permission rationale, but nothing in this method treats the array that way. It is simply the permissions being requested. I am renaming it to permissions and updating the @param tag so the Javadoc still matches the signature.

This is a rename of a parameter only. The signature's types and order stay the same, and the forwarding call and the comment about reordering stay the same, so callers need no change. Java parameter names are not part of the binary interface. I am not touching requestForPermission itself; its own parameter naming may deserve a look separately. No behavioural test is needed. It is enough that the code compiles and existing permission requests still go through with the same request code.